The helper APIs on the IdentityUserId, SubscriberClientId and NumericValue companion objects have moved to a scoped, extension-style form. The PutBusinessLinkResponse → UserBusinessLink mapper still uses the old call style and needs to follow. Its behaviour must not change: null or unparseable fields still fall back to empty IDs or zero.

Today toFamilyAccount builds each field by passing a nullable parsed value into a companion helper. It calls IdentityUserId.orEmpty(...), SubscriberClientId.orEmpty(...) and NumericValue.orZero(...), with the parse done inside userId?.let { ... }. The companions now expose these helpers as extensions that only resolve inside the companion's scope. So I wrap each field in with(Companion) and chain the calls on the nullable string: parse, then orEmpty or orZero. The related-user mapper gets the same rewrite. Elsewhere in the change getStandardId's argument is renamed to param, but that does not touch this file.

The null path must hold. A null userId, clientId or siteId short-circuits the safe call to null, and orEmpty or orZero on that null must give the same empty or zero value as before. The identity ID's string extension is named toIdentityUserId, while the others keep fromString and ofString. That asymmetry is unclear to me, so I follow whatever each companion declares. A test should pin down three cases: all-null fields map to empty IDs and zero, valid strings map to the parsed values, and an unparseable siteId still yields zero.